The calendar layer views still compile against the old design-system and calendar APIs: the old colour, theme, icon and translation packages, DsListItem's previous slot parameters, and the old layer colour field. Those APIs have moved or been renamed, so the read-only "viewing layers" list item and the layer chips no longer build. I want them building against the current APIs, with the same appearance and the same accessibility behaviour as before.

ViewingCalendarLayers draws one DsListItem for the layer whose id matches achievedLayerId, and returns early when no layer matches. The item has a catalogue icon at the start, no trailing content, and a chip inside that carries the layer's colour and name. Right now it uses colors.toEventColor().primary on layer.color, theme.DsTheme, icons.Catalogue and translations.string, and passes start, trailing and content to DsListItem. The design system now exposes DesignSystem, CatalogueOutline and getString from new packages. DsListItem now takes label, startSlot, endSlot and centralContent. The layer exposes paletteColor, and the event colour exposes color.

To keep churn low, I'll alias the new imports to the old local names (DsTheme, Catalogue, string). That way the bodies stay readable and match the sibling CalendarLayers file, which gets the same aliasing. The start slot becomes StartSlot2.Icon(...).toContent(), and I pass label = null explicitly because the visible text lives in centralContent. DsChips no longer needs trailingIcon = null, so I'll drop it here and in the sibling file. The clearAndSetSemantics description has to keep reading the layer name followed by the section title. I'll check that through the semantics tree with the calendar tab screen tests, which are being reorganised around a shared rule. The cases to check are a missing layer, which should render nothing, and the single chip, which should not be selected.